The sandwich projectile's model class does not compile against the newer GeckoLib and Minecraft versions the mod is moving to. The GeckoLib imports it uses no longer exist at those paths, and it builds its resource locations with a constructor that is no longer available. The model class should build cleanly on the new dependencies. The sandwich should still render with its geometry, animation and texture, and it should still spin as before.

Today SandwichModel is a GeoModel for SandvichEntity. It pulls AnimationProcessor and AnimationState from software.bernie.geckolib.core.animation and the bone type CoreGeoBone from software.bernie.geckolib.core.animatable.model. In the newer GeckoLib the separate core package is gone: the animation classes now sit directly under software.bernie.geckolib.animation, and CoreGeoBone is replaced by the concrete GeoBone in software.bernie.geckolib.cache.object. In setCustomAnimations the model fetches the "sandwich" bone through proc.getBone, so that local variable needs the new type as well. The existing null check still stops the method early when the bone is missing.

The three static ResourceLocations for the geo, animation and texture files use new ResourceLocation(MODID, path). Newer Minecraft removes that public constructor and offers ResourceLocation.fromNamespaceAndPath instead. I keep the namespace "tf2_mobs" and the paths exactly as they are, so the same assets resolve. I only change how the locations are constructed.

The rest of setCustomAnimations, the part that spins the bone, probably uses rotation setters. I should check that those still exist with the same names on GeoBone, and that getBone's return type lines up with the new type. The build configuration and other model classes probably need the same migration, but I still have to look at them. No test is really practical here. The checks are that the class compiles, the sandwich loads its model, animation and texture without missing-resource errors, and it visibly spins in flight.